The tweet screen gets three things wrong today. It never fetches Twitter's short-URL length, and if it did, it would store that length where the remaining character limit belongs. Picking a gallery image crashes when the media lookup returns no row or no path. A file Uri is treated as a path with the "file://" prefix still on it. When a picked file is rejected as not an image or too large, the counter and preview still act as if an image is attached. The limit should be correct, picking should never crash, and a rejection should undo the attachment.

In onCreate a Thread is built to call twitter.getAPIConfiguration(), but start() is never called, so max_length_short_url always keeps its default of 118. That default is 140 minus a short-URL length, but the try block assigns getShortURLLength() directly. Once the thread actually runs, that would leave a tiny limit. I need to start the thread and store 140 minus the short URL length, which matches the default. The error path already posts its dialog through the handler and leaves the default in place, so it can stay as it is.

In onActivityResult for REQUEST_GALLERY, the content branch calls moveToFirst() and getString(0) without checks. A null cursor, an empty cursor or a null DATA value throws. I'll read the path only when the cursor is non-null and moveToFirst() succeeds, and close the cursor if there is one. A missing path becomes new File(""), whose name has no extension, so the existing extension and size check rejects it with the usual toast. That is better than adding a separate error path. For other schemes, data.getData().toString() keeps the scheme, so the File never points at a real file. getPath() gives the real filesystem path.

The rejection branch only sets media = false. The preview has already been set by setImageURI, and max_length, which the accepted branch probably lowers to max_length_short_url, may still be reduced from an earlier pick. So I'll reset max_length to 140, recompute text_status_length_limit from edit_status.length(), and clear image_preview. Tests should check that the counter reads 140 minus the text length after a rejected pick, that a null or empty cursor gives the toast and no crash, and that a file Uri resolves to its path.